In VibrateTestActivity, the helper that repeats a vibration pattern names its result array `longs`. That name says only what type it holds, not what it is, so the method is harder to read. Give the array a name that describes its contents, and leave the behavior exactly as it is.

repeatPattern allocates an array of pattern.length * count and copies the whole pattern into the start of it. For each later copy it writes 500 into the first slot of that block, replacing the leading delay with a pause, and copies the rest of the pattern after it. The local array is called `longs`, which reads as its element type rather than its purpose. I am renaming it to `repeated` so the method reads as "build the repeated pattern." It is a purely local rename, so no callers or other code need to change.

I am deliberately not touching the logic. That includes the doc comment's note that count must be at least 1, and the hardcoded 500 pause. A rename should not be mixed with behavioral edits. A test would assert that the output is identical for a couple of patterns and counts, for example count 1 returning a copy of the input, and count 2 giving length twice the input with 500 at index pattern.length.